The proxy side of the video-edit service binder interface sends every call with a bare integer transaction code, and the stub's dispatch switch matches the interface-descriptor query against a magic number backed only by a comment. Nothing ties these numbers to the method they stand for, so a reorder or a mistyped digit would quietly send a call to the wrong handler. Every transaction code in this file should be written by name, so the pairing between caller and handler can be read and checked. Wire behaviour must stay exactly as it is.

Each Proxy method in IYXAutoServiceInterface writes the interface token and its arguments, then calls mRemote.transact with a literal code. The codes are restoreProject 1, createScene 2, createSceneEx 3, reverseCompile 4, getCompileProgress 5, setClipFitMode 6, setUseHardwareEncoding 7, setUseHardDecoding 8, speedClip 9 and setUseMultiThreadDecoding 10. The numbering is not in the order the methods appear in the file. Hardware encoding is 7 and hard decoding is 8, even though the decoding setter comes first. That ordering is exactly where a hand edit could go wrong. In Stub.onTransact, the descriptor query is matched on the literal 1598968902, and only a comment says what it means.

The root problem is readability and keeping both sides aligned. The Proxy and the Stub switch have to agree on every code. When both use anonymous integers, the only way to check them is to count. I want the Proxy to refer to the Stub's per-method transaction constants, for example Stub.TRANSACTION_createScene. Then caller and handler share one definition. I also want the magic case to use INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. That makes the comment redundant, so I'll drop it.

Another option is to leave the literals and add a comment next to each one. I'm rejecting that because a comment can't be checked by the compiler and can drift away from the code. A second option is to declare new constants inside Proxy. I'm rejecting that too, because it creates a second source of truth. The whole point is that the Stub switch and the Proxy read the same names. Using INTERFACE_TRANSACTION rather than defining a local constant follows the same logic: the framework already owns that value.

Before I rely on the constants, I need to confirm that Stub already declares each TRANSACTION_* field and that each one holds the value the literal had. Any mismatch would silently change the wire protocol against an already-deployed service. I also want to check whether the onTransact switch cases use these constants or still use literals. If they use literals, they should probably switch to the names as well, but any change there must keep the values identical. The case for INTERFACE_TRANSACTION needs the inherited field to be visible without qualification inside Stub, which it should be because Stub extends Binder.

Nothing else in the methods changes. The argument marshalling, the readException calls, the result reading (readInt compared against zero, readFloat for progress) and the recycle calls in finally blocks all stay the same. The default branch of onTransact stays as it is. The change is purely lexical, so the compiled constants should be identical to today's literals.

A test should pin the value of each TRANSACTION_* constant to today's number, 1 through 10, with the mapping listed above. Paying particular attention to the 7/8 hardware-encoding and hard-decoding pair, it should assert that INTERFACE_TRANSACTION equals 1598968902. A round-trip test through a local Stub would also help. It would wrap a fake implementation and call through asInterface on a proxied binder, then check that each Proxy method reaches the matching implementation method with its arguments intact. It should also check that getInterfaceDescriptor-style queries still return the DESCRIPTOR string.